Several helper classes now live in new packages: the ad state tracker, the feedback API, device info and the toast helper. This file still imports them from their old locations, so it no longer compiles. It needs to build again against the new package layout without any change in behaviour.

This file imports AdStateTracker from consent, FeedbackApi from api, and DeviceInfo and ToastUtil from utils. Those classes now sit in adsupport, app.api, util and app.util. HoA already imports app.api.FeedbackApi, util.DeviceInfo and app.util.ToastUtil, so I'm matching that layout and not adding wrappers or aliases at the old paths. Not everything moved. ServerLoader stays in api and TorrentUtils stays in utils, so those imports keep their current paths. This file also needs WbA, which it now imports from guard.ui.

The moves can carry API changes with them. HoA now calls FeedbackApi.init(this) with a context. If this file calls init or another FeedbackApi method, I still need to check those call sites against the new signatures. The same goes for any AdStateTracker, DeviceInfo or ToastUtil methods the file uses, which may have been renamed the way the controls' destroy became release in HoA. A clean build is the main test. After that, a quick check at startup should confirm that ads, feedback and toasts still behave as before.